MyProfile no longer compiles against the current shapes of the classes it calls. ApplepieProtocolHandler, AppConfig and the pets data set no longer expose members in the form MyProfile uses for the member uid, the server date and the pet list. The call sites need to match those members again while keeping behaviour exactly as it is. The handler must never keep a stale uid, serverDate must still be stored in milliseconds, and isLoginDataReady must keep the same three conditions.

MyProfile pushes the member uid into ApplepieProtocolHandler in three places. In init it does this even when the uid is empty. During clear it uses an empty string. In setLoginData it re-applies the uid after mpProfile.update, because memberUid reads the profile. setLoginData also converts the seconds-based "serverDate" value to milliseconds and stores it on AppConfig. isLoginDataReady checks regDate, whether the pet list is empty, and the room count. Each of these relies on a particular form: a setMemberUid call, a serverDate property assignment and a myPetInfos property read. The related classes probably now declare these differently. The handler's uid looks like an assignable property, AppConfig's server date is written through a setter function, and the pet list is read through a getter function. So these references no longer resolve.

I only update the call sites to use property assignment for memberUid, AppConfig.setServerDate(...) and mpPets.getMyPetInfos(). I keep the ordering and values unchanged. The uid is still reset to "" before init runs during clear, and it is still re-applied after mpProfile.update. I'm not adding wrappers or compatibility aliases on the other classes, since the sibling files are moving to the new forms as well. Any remaining callers elsewhere still need a look. A test should pin down three things. First, after clear the handler holds an empty uid. Second, a "serverDate" of N seconds is stored as N*1000. Third, isLoginDataReady is false whenever any one of the three conditions fails.